The app-wide station state (selected station index and the loaded station config) sits in a class called `zd` with fields `a` and `c`. Code that reads it is hard to follow. Please give this state clear names everywhere it is used, with no change in behaviour.

Right now `preparePlayer` reads `zd.c.license` to decide whether a playing player is rebuilt. It also builds the stream URL from `zd.c.radios.get(zd.a)`, choosing the primary or the secondary URL. The same pattern shows up in the widget, the navigation buttons, the share text, the terms link and the tests. The comments have to explain that `zd.a` is the selected index into `radios`, which shows how little the names convey. I'll move this into a holder named `AppConfig` with `radioIndex` and `data`, and probably give the started-station index a real name as well.

I'm keeping plain static fields rather than adding getters or an injected object. That way every read and write, including tests assigning the index directly, stays a one-for-one substitution with identical semantics. The index still has to be valid into `data.radios`, and the rename doesn't change that. Every import and reference moves over, including comments that mention `zd.a`. Tests should still pin the selected index after each radio button and the redraw after `UPDATE_ACTIVITY`.